When the course details screen changes the list's top padding or bottom inset after layout, the swipe-refresh list in BaseSwipeRecyclerFragment doesn't pick it up until onResume runs again. Content can sit under the header or the bottom inset, and the refresh indicator can appear at the wrong offset. The list should update immediately.

Today the fragment keeps a topPadding field and, per its own flow, applies it to the RecyclerView along with the bottom padding in onResume once the view is laid out. Nothing lets a host reapply those values later. CourseDetailsFragment's applyPaddings sets topPadding and bottomInset while the fragment is already resumed, so the new values are stored but not shown. I want one public, final entry point that does what onResume does: compare the RecyclerView's current paddingTop with topPadding, and only if they differ, set the new top padding (keeping left, right and bottom) and call updateRefreshOffsets so the swipe indicator follows. It then always calls updateBottomPadding.

Skipping work when the top padding is unchanged avoids pointless relayout and refresh-offset churn on repeated calls. The method needs the view to exist, since getRecyclerView is probably bound to it, so callers should only use it after view creation. A test should check that changing topPadding updates paddingTop and the refresh offsets, and that the bottom padding is updated either way.